The swipe-to-dismiss path and the paged config and settings requests in TypedHolder still go through pieces that no longer fit. The dismiss code reads single-letter members of SwipeDismissBehavior whose meaning is unclear. Requests of type 19 and 20 build their results from a data store through stream wrappers instead of paging the items of the requested id. The default request branch calls a PageLoader method that does not match what callers expect. I want dismissal to behave as before against the behaviour's named API, the config and settings requests to return paged flows, and the default branch to load the saved listening position.

Today canDismissView casts target to SwipeDismissBehavior and calls v(view) to decide whether the view is accepted. It reads the field e as the swipe direction and the field b as a w_2, and on that object it calls k(view). None of these names say what they do, and w_2 is an odd type to stand for a dismiss listener. The sliding logic around them is fine. It reads the layout direction, offsets the view left or right by its width, sets alpha to 0 and returns true. I keep that logic exactly and change only how the behaviour is asked. Acceptance goes through canSwipeDismissView. The listener comes from getListener() as a SwipeDismissBehavior.OnDismissListener and is told through onDismiss. The direction has no public getter I can lean on, so I read it through a small helper, SwipeDismissBehaviors.swipeDirection. That keeps the access in one place and avoids another raw field read here.

For dispatchRequest, cases 19 and 20 currently cast target through ConfigSource or SettingsSource to the holder. They build a FlowHolder from holder.dataStore and an IndexedCallback, cast its flow to ValueStream and wrap it in MappedStream with code 13 or 14. What these roles need is paging. IndexedCallback is now a factory of PagingSource, which pages the items of id from the holder as a PagedService. So the natural owner of it is a Pager. I build new Pager(holder.config, null, callback) for the ConfigHolder and new Pager(holder.thresholds, null, callback) for the SettingsHolder, take getFlow(), and wrap that in TransformingFlow with the same codes 13 and 14. The initial key stays null, so the source picks its own start. PagedService's comment says pages are numbered from 1. The kinds 3 and 4 passed to IndexedCallback stay as they are.

I could keep FlowHolder and just feed it the new callback. But that still routes a paging-source factory through a data-store wrapper and needs the ValueStream cast, which cannot hold for a Pager flow. The extra casts through ConfigSource and SettingsSource also serve no purpose once target is cast straight to the holder, so I drop them. The ConfigSource, FlowHolder, ValueStream and MappedStream imports go, and Pager, TransformingFlow and Flow come in. I still need to check that ConfigHolder exposes config and SettingsHolder exposes thresholds as paging configs, and that both implement PagedService. Otherwise the cast inside IndexedCallback fails only when the first page loads, not at construction.

The default branch assumes a PageLoader. Any type without its own case still fails the cast, and I leave that as it is. The method it calls changes from fetchType to loadSize, and its comment now says it fetches the listening position saved for the audiobook id. PageLoader needs that method with the (id, continuation) shape, which I have to confirm.

There are edge cases. In canDismissView a null listener must still be tolerated, and the null check stays. A view the behaviour rejects must return false before any offset or alpha change. For the paged flows, a loadPage that returns null should end the paging instead of crashing, which is up to the source IndexedCallback builds and is worth a look.

Tests should cover several cases. canDismissView returns false and leaves the view untouched when canSwipeDismissView rejects it. With direction 0 under RTL, or 1 under LTR, the view moves left by its width, and other combinations move it right. Alpha ends at 0 and onDismiss fires once with the view. For types 19 and 20, collecting the result emits items produced by the holder's loadPage for the given id, starting from page 1. For type 29, loadSize is called with the id.